The login test types a password into the password/OTP field and logs in, but nothing checks that the field hides what is typed or that the eye button reveals it. A regression in this masking toggle would go unnoticed. The test should pin both behaviours down.

Today the login test fills the captcha, types "123456" into edit_pass_otp and taps btn_login, then waits until AccountBusiness reports a logged-in user. It never looks at how the password field renders its text. Users rely on the field being masked by default and on the eye control to show it. So a layout or listener change that breaks either would pass this test silently.

I am adding the check inside the same flow rather than in a separate test, because the screen is already open with a typed value there. I look up the EditText and assert that its transformation method is a PasswordTransformationMethod. Then I perform a click on btn_eye_pass and assert that it no longer is one. That needs the PasswordTransformationMethod import. Login then goes ahead as before, so the reveal state probably should not affect submission. I still need to confirm that btn_eye_pass exists with that id in the login layout.